The chapter catalog row draws its download indicator through CircleProgressBar, and it calls that widget's colour and progress setters under the opaque name `a`. That name does not say what the calls do. The other call sites in this round of changes are moving to descriptive names, so this row should use the progress bar's named colour and progress setters too. The download states must look and behave exactly as they do now, in both day and night mode.

In CatalogItem, the row currently sets the progress bar's two colours through a two-argument `a(...)`. The colours are picked by `nightMode`. It then sets progress through a one-argument `a(...)`. For status 1 and status 3 it stops the animator, sets progress to 0 and swaps the background drawable. For status 2 it creates a RepeatTimer if none exists. It clears the background, sets progress to 0 and starts the timer, which adds 36 to `progressAngle` every 300 ms until the angle reaches at least 360, then stops itself. Because both methods share the name `a`, the only way to tell them apart is by argument count. I am switching the calls to `setColors` and `setProgress`, which matches the renames in the other widgets, such as `setGradientColors` on the rank view.

This is a pure rename at the call sites, so the colour values, the switch cases and the timer logic stay the same. Any status other than 1, 2 or 3 still leaves the bar and timer as they were. CircleProgressBar needs a look to confirm that it exposes `setColors(int, int)` and `setProgress(int)` with the same meaning as the old overloads. I also need to check that no other caller still uses `a`. A test would bind each status in both modes and check the resulting background resource and progress. For status 2 it should check that the progress goes up in steps of 36 until it reaches 360.